On the details screen, the ratings page and the download status page do not show their titles ("Ratings" and "Download status") in the top bar. Their bodies work, but the header stays blank or fails to render. Both pages should show their title alongside their content, like the other pages do.

Right now `PageScreen` and `SyncScreen` only implement the three-argument `ContentFunction3`. One `invoke(first, second, third)` does two jobs. When `state` is null (the `Title` instance), it treats `first` as the composer and draws the string. Otherwise it reads the composer from `second` and draws the body. The `Title` holder is probably placed in a slot that calls a two-argument composable of (composer, changed). An instance that only answers the three-argument call never gets there with the right arity, so the title is missing. The null-state check is also awkward, because it makes argument positions depend on which instance is running.

I'll have both classes also implement `Callback2`. The two-argument `invoke(composer, changed)` will draw only the title. The three-argument `invoke(padding, composer, changed)` will draw only the body, always taking the composer from the second position. I'm keeping one class rather than adding a separate title lambda, because `Title` is already built from `new PageScreen(null)`.

The body instance is never invoked with two arguments, so the state lookup stays in the three-argument path. The same change applies to `SyncScreen`. A test should open each page through the details route and check that the title text appears together with the body.